The skin download in JsonSkinLoader calls the file downloader through names like q.a(), a(...), c() and a listener whose callbacks are all overloads of a, b and c. The code behind these names is unclear. Nobody can tell at a glance which callback handles completion, which handles failure and which only reports progress, so changes here risk wiring the skin subject to the wrong event. The download should be written against the downloader's documented API, with behaviour unchanged: same target file, same completion handling, and failures still reported and evicted from the skin cache.

Today the loader builds a File in downloadDir named after the URL's last path segment. It creates a task for the URL, sets that path, attaches an anonymous listener and kicks the task off with a trailing c(). The listener overrides a(task), b(task), a/b/c(task, int, int) and a(task, Throwable). Only two of them do anything: the single-argument a (commented "download complete") and the Throwable overload, which calls subject.onError and removes the url from skinLoadCache. Everything depends on overload arity, which is easy to misread.

I'm mapping each overload by its signature and by how other download call sites use it. The single-task a is completed and b is warn. With two ints, a is pending because the shop adapters show a loading dialog there, b is progress and c is paused. The Throwable overload is error, and the terminal c() is start. The BaseDownloadListener base class uses the same mapping and adds c(task) as started, so I'll convert it and ShopFourDListAdapter and SkinShopAdapter together in the same way. Converting only this file would leave the project calling the listener two ways. The bodies stay exactly as they are, as does the surrounding try/catch that prints the stack trace.

The main hazard is swapping two same-shaped callbacks, especially pending, progress and paused, or completed and warn. Either swap would compile and quietly change behaviour. A test should pin down three things. A failed download reaches subject.onError and clears the url from skinLoadCache. A successful one runs the completion path. Calling start actually begins the download to the expected file path.